The measurement and annotation handlers don't agree on method names for the same roles. One handler calls its factory builder createRenderer, others use createMeasurement, createAnnotation, createLayerFactory or createInstanceFactory. Writers are writeItem, saveMeasurement, serialize or saveState, and descriptors use createReader or createRenderer alongside createWriter or createPersistence. The goal is for every handler and its descriptor to use one consistent set of names, so the classes actually satisfy the shared reader, persistence and descriptor contracts and read the same way.

In this handler the method that turns a GraphicAnnotation into a GraphicLayerFactory is named createRenderer. The anonymous factory's method is create, the writer is writeItem, and the descriptor hands out createReader and createWriter. The sibling handlers each picked their own names, so the shared MeasurementReader, ToolPersistence, GraphicLayerFactory and ToolDescriptor types can't be implemented uniformly. The cause is naming drift, not behaviour. I'm settling on createFactory, createAnnotation, writeAnnotation, getReader and getWriter. Those are the names the interfaces probably declare, or will declare once the other files change. The ellipse handler's Javadoc already says "Inverse of createFactory", which points to that name being the intended one. Keeping a class-specific name plus a delegating alias would leave the inconsistency in place, so I'm renaming outright.

Every body stays the same. createFactory still throws DicomException when position or text is null, and the message still includes the item index. createAnnotation still builds a new MultiLineTextTool that shares the same position and text array. writeAnnotation still casts to MultiLineTextTool, so any other annotation type still throws ClassCastException. getReader and getWriter still return fresh TextAnnotationHandler instances. Callers of the old names, such as the registry and loading or saving code, probably need updating and still need a look. A test should load and save a text annotation through the descriptor's getReader and getWriter, and check that a missing position or text throws.